The ping-state code and its neighbouring connectivity helpers carry long comments that repeat what the code already says, plus some redundant code. I want this tidied so the files are shorter and easier to read, with no change to how servers are pinged or how results compare and report status.

PingState's header explains the three codes (1 pending, 2 reachable with latency in milliseconds, 3 failed) and notes that PingState(1, null) means no result yet. getStatus has a doc comment saying that codes other than 1 and 2 count as failed. equals opens with a `this == other` shortcut before the instanceof check. I will shorten the header to one line and drop the getStatus comment, since the switch states the mapping itself. I will also drop the identity shortcut, because an instance passes instanceof and compares equal to itself field by field. I still need to check that the field comparison handles a null latency, as in a pending state, or reflexivity would break.

The helpers get the same trim. The runTest and sendHosts doc comments go, but I keep a one-line note that a cancelled send writes nothing more. Fully qualified names like java.net.Socket become plain names, so the needed imports must be present. A test should pin down that equals is reflexive for PingState(1, null), that equal values compare equal, and that getStatus still returns failed for an unknown code.